Two problems in the auth manager. First, notifying login listeners of a login-status or member-info change crashes if any registered listener has already been garbage-collected, because the weak reference then comes back empty. Second, deleting an account signs the user out straight away without waiting to learn whether the Firebase user deletion worked. If deletion fails, the account is left marked as deleted while still existing. Notification should skip listeners that are gone. Sign-out should happen only after a successful deletion, and a failed deletion should leave the account's deleted flag cleared.

In notifyLoginStatusChanged and notifyMemberInfoChanged, the code loops over loginListeners, calls get() on each WeakReference and invokes the callback on the result directly. Once a fragment or activity has been collected, get() returns null and the loop throws. It is the same pattern in both places, so I'll fetch the listener into a local, null-check it and only then call onLoginStatusChangedListener or onMemberCustomInfoChangedListener. Pruning dead references from the list would also work. But I'd rather not change the list while iterating it, and I can't tell how registration and removal are synchronised, so skipping nulls is the smaller fix.

In deleteAccount, once the isDeleted flag write succeeds, the code calls currentUser.delete() and ignores the Task it returns, then calls signOut() right away. Deletion is async and can fail; Firebase often needs a recent login for it. In that case the user is signed out while their record still says isDeleted. I'll attach a completion listener to the delete task. On success it calls signOut(). On failure it writes isDeleted back to Boolean.FALSE under the same reference and uid the outer callback already uses. I'll also reword the method's doc comment to match. I'm not retrying or re-authenticating here, since that would need UI flow I don't want to add in this change. I should check whether the fragment passed in is told about a failure; probably nothing changes there.

Tests should cover a collected listener next to a live one: the live one still gets the callback and nothing throws. For deletion, a test should check that a failed delete skips signOut and resets the flag, and that a successful delete signs out.